The albums screen calls the API client's request builder by a name the client no longer offers, so loading the album playlist no longer builds. The fetch should go through the client's current request entry point, with the same arguments and behaviour as before.

Right now `loadAlbums` in `AlbumsFragment` checks `isNetworkAvailable()`. If the network is up, it builds a request with `apiClient.getApiRequest("playlist", page, …, null)` and hands it to a `PlaylistApiTask`, along with an `AlbumLoadListener` and the page number. If the network is down, it sets `errorMessage` to `err_internet_not_conn` and refreshes the empty view. The API client's request builder is being renamed to `request` as part of a wider cleanup. The rating result callback's methods are being renamed in the same sweep, for example `onEnd` becomes `onRated`. So this call site has to follow the new name or it won't compile.

I'm only changing the method name. The argument list stays exactly as it is: the "playlist" action, the page, the run of empty strings, and the trailing null. The no-network branch stays untouched too. I should probably check that `request` keeps the same parameter order and return type as the old method. I also need to search for any other callers of the old name. A check that the albums list still loads page one, and that the no-network message still appears, would confirm nothing else moved.